Tapping a link in the in-app web view that points outside our domain can crash the screen when no installed app can open it, for example an unusual scheme or a deep link to an app the user doesn't have. The link should simply be ignored and the page kept open. The decision about which URLs stay in the web view should also follow the same rule used when the page is first authorized, so the two screens never disagree. The loading and error dialogs should keep working after the dialog and activity APIs move to their standard names.

Today `shouldOverrideUrlLoading` keeps a URL in the WebView only when the scheme, lowercased, starts with "http" and the host equals `domain` ignoring case. Everything else becomes an intent on `redirectUri` passed straight to `observer.activity.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException` and the activity dies. The inline check has its own problems too. It calls methods on `uri.getScheme()` and `urlHost` without null checks, and it is a second copy of the "is this our domain" rule. I'd rather send that decision through the shared check on `AuthorizedLoadObserver`, passing the activity and the raw `urlStr`. I still need to confirm that helper treats schemes and host case the way this client expects, and whether `urlHost` and `domain` are still needed afterwards.

For the missing handler, I'm catching `ActivityNotFoundException` around the `startActivity` call and logging the URI. I'm not resolving the intent first: catching is the documented pattern and avoids package-visibility queries. The method still returns true, so the WebView doesn't try to load a scheme it can't render. I need to check that `Log` is imported here.

The dialog calls change with the renamed APIs elsewhere. `loadingDialog.W(false, false)` becomes `dismiss()`, the error dialog's listener field becomes `dismissCallback`, and `Y(activity.B(), ...)` becomes `show(getSupportFragmentManager(), "generic_tag")`. This matches `LoadErrorObserver`. Tests should cover three things. A matrix-domain URL returns false. A foreign URL with no resolving activity returns true without crashing. A page error shows the dialog, and dismissing it finishes with `NO_RESULT_CODE`.